After I pick "reopen" or "surrender" for an unfinished game from the menu, the next menu I land on offers that same room again. Once I have made a choice, that room should not be offered again. The repeated prompt is confusing, and it invites a second surrender or reopen of a room already dealt with.

In BaseMenuActivity, reopenGame just starts PermanentGameActivityPlaying with the room_id extra. surrendGame just posts to Routes.HTTP_SURRENDER. Neither one touches Game.instance.connectedRoom. That field probably drives the menu's offer to reopen or surrender a pending room, so it keeps its value and the next menu shows the offer again. The simplest fix is to set connectedRoom to 0 in both callbacks before acting. After that the room counts as handed on. Both methods turn from expression bodies into block bodies.

I clear the field right away in surrendGame and do not wait for the post callback. Because of that, a failed surrender request will not bring the prompt back. I accept that here. Whatever sets connectedRoom again, probably on reconnect, still needs a look so the offer can come back when it should. A test should check that after either callback, a freshly opened menu does not offer the room.